On the gear-ratio calculation screen, entering an invalid cadence shows the weight error message, which confuses users. The screen also keeps its wheel spinner in a static field shared by every instance. It should show the correct cadence error and keep each screen's spinner to itself.

Today ActivityCalculBraquet declares spinnerRoues as a private static field and reassigns it on every onCreate. The comment says CalculerBraquet does not read this field and finds the spinner again by id. A static reference to a view outlives the activity that created it. It ties a destroyed activity's views to the class, and a second instance silently overwrites the first one's reference. Nothing needs the sharing, so I make spinnerRoues an ordinary instance field. I am not dropping the field altogether, because onCreate and possibly a listener probably still assign or use it, and I still need to check that. The same static-spinner cleanup goes into the sibling calculator activities.

The other fault is in the cadence parsing. Its NumberFormatException handler builds the toast from R.string.Incorrect_Poids, which is a copy-paste slip. It should use R.string.Incorrect_Cadence. The rest of the handler stays as it is: it sets cadence to 0 and marks bValide false. A test should enter a non-numeric cadence and check that the cadence message appears and the calculation is refused. It should also rotate or recreate the screen and confirm the spinner still works.